A download request to the audio cache service that does not start a download leaves the service stuck in the foreground with its notification showing. Examples are a missing cache or URI, a file that is already cached, or no connectivity. The service should go to the foreground only for downloads that actually begin, so it can stop cleanly when idle.

Right now the download method builds a notification and calls showForeground before most of its early checks. The only check that comes first is the isPendingDownload one. After that, if the cache is null, fromUri is empty, the file is already downloaded without overwrite, or ConnectivityUtils.isAvailable() is false, the method returns. By then the foreground count has already been raised, and no download event will ever release it. The existing comment there already admits this leak.

I want to move the notification build and showForeground to just after the connectivity check, right before the status is set to QUEUED. That way every foreground raise is paired with a download that will report progress and completion. I could instead release the count in each early return, but that is easy to miss when a new exit is added later. I still need to check what the already-downloaded branch does between those points. A test should confirm the foreground count stays unchanged for each early return, and that it rises once for a real download.